A number of methods in the ad manager are harder to read than they should be. Some values are copied into single-use locals with vague names like interval1, number or nextAd2 right before they are used. A call also carries a redundant cast on a null argument. These make startConfigDownload, rotateAds and the pending-request check in the ad request path tedious to follow. I want them written plainly, with fields read directly where they are used, so the logic is obvious at a glance. Behaviour has to stay exactly as it is: the same ordering, the same conditions, the same threads started.

Today startConfigDownload copies config.downloadDelay and config.downloadInterval into interval1 and interval2, then passes them to the BackgroundDownload constructor. rotateAds copies resourceManager, lastDismissedAd and nextAd into manager, ad and nextAd2. It then starts a CleanTask thread when the dismissed ad is non-null and differs from the next ad. Next it assigns lastDismissedAd from nextAd, calls setNextAd with a cast null and persists the result through setLastDismissedAd. The request path, under the lock, reads pendingRequest.isExpired() and retryCount into expired and number. It returns early when the request is not expired and has fewer than 4 retries. None of these locals adds meaning.

I plan to inline them all. In rotateAds the concern is ordering: the copies are taken before anything mutates the fields. The CleanTask is built before lastDismissedAd is reassigned and before setNextAd(null) runs, so reading the fields directly in the condition and the constructor sees the same values. I keep the existing comment about reading nextAd before clearing it, since that ordering still matters. Dropping the cast on null probably compiles only if setNextAd has a single overload taking a reference type. I need to check that, because other callers, such as the request-failure callback, use the same call form and I want them consistent. The pending-request check already runs inside synchronized(lock), so evaluating isExpired() inline still calls it first, though retryCount is now only read when the request is not expired, which is harmless.

I'll make the same kind of cleanup elsewhere, such as clearer local names in the config parsing and callback code. A test should pin down three things. rotateAds starts cleaning only when the dismissed ad is non-null and differs from the next ad, and it leaves lastDismissedAd equal to the former next ad. A pending request that is unexpired with retryCount 3 suppresses a new request, while retryCount 4 or an expired one does not.